Several Robolectric test classes for the payment SDK each carry their own copy of the same setup: build the init bundle (app id, gateway URL for API and logs, US country), call SDKCore.initSDK, wait for the callback, and check that it is a Response. Each also has its own "idle the main looper until a condition holds" loop, and one of them behaves differently from the others. The copies drift and clutter the tests. I want one shared way to init the SDK against the stub gateway and one shared main-looper wait, so every test uses the same behaviour.

PayPagesTest has a private init() that builds the params Bundle, calls SDKCore.initSDK, and waits through idleUntil, which wraps Wait.until and idles the main looper on each check. It then asserts that the first result is a Response and removes it in the same step. OrderRequeryTest and PaymentServicesTest have near-identical init() methods, but they leave that Response in results, and each has its own mainUntil. PaymentServicesTest's mainUntil is a hand-written loop: up to 500 rounds with 20 ms sleeps, counted in sleeps rather than read from the clock, because Robolectric's clock may jump. GooglePromoTest builds the same Bundle inline. Apart from GooglePromoTest not waiting for or checking the init answer, the real difference among these copies is whether the init Response gets consumed.

I'll put init on Recorder, since every test already owns one and it collects the results. It should wait on the main looper and assert that results.get(0) is a Response while leaving it in place, which matches most callers. I'll add a shared untilOnMain to Wait to replace idleUntil and both mainUntil copies. Because Recorder's init no longer removes the Response, PayPagesTest must remove it explicitly after calling init, or later index-based checks on results will be off by one. Every other init() caller in PayPagesTest still needs checking for the same thing. OrderRequeryTest already does results.clear() or results.remove(0) itself, so it keeps working. The sleep-counting concern from PaymentServicesTest's comment should be checked against how Wait counts its timeout, so that moving to the shared helper doesn't bring back clock-jump flakiness.

No production code changes here. The existing tests are the check: they should pass unchanged in what they assert, and unused imports such as assertTrue, BooleanSupplier, Bundle and Looper should be removed where they are no longer needed.